The cache layer's fault-hiding sink, and the cache store around it, are written against oddly named single-letter types instead of the real okio, coroutines and Kotlin function types. As a result they cannot be used with Coil's DiskLruCache or driven from ordinary tests with an okio Buffer and a lambda. The classes should work against the standard okio sink, buffer, file system and path types and a plain Kotlin function handler, with unchanged behaviour, so the cache can be exercised and tested directly.

FaultHidingSink currently extends m_2, wraps a y0_2 delegate, takes an l_2 handler that it calls through m(e), and writes through a method named z that takes an e_2 buffer. What these names stand for is unclear from this file. The behaviour itself is what I want to keep. The first IOException from any call sets hasErrors, which is never cleared. The handler fires once per failing call. Once hasErrors is set, a write skips byteCount bytes of the source, so the caller sees it consumed as if it had succeeded. Since CacheStore and DiskCache are moving to okio FileSystem and Path, Coil's DiskLruCache, and a kotlinx CoroutineDispatcher, this sink has to speak the same types. It should extend ForwardingSink, take a Sink delegate and a Function1 handler, and override write(Buffer, long). I leave the rest of the logic exactly as it is.

The override has to be write, not z, or okio would never call it. I declare it throws IOException to match ForwardingSink's write. Calling the handler becomes invoke(e). Because Function1 is used raw, Java callers pass a lambda that returns Unit.INSTANCE. The odd `if (false) throw` line in write is now redundant but harmless, so I leave it. The flush and close paths only need the handler call renamed. A test should wrap a ForwardingSink whose write always throws, then write twice. It should check that the handler is reported to exactly once, that the second source buffer is drained to zero, and that nothing reached the underlying buffer.